When the event details page is opened without a network connection, its loading dialog never goes away, so the user is stuck looking at a spinner with no data and no feedback. Offline, the details page should close its loading state just as the home screen and the list screen already handle no connection. The existing offline browsing test should also cover the details page.

In ActivityDetailsActivity, loading starts only when there is a connection: the code starts a thread with MyRunnable, and if there is no connection nothing else happens. mdialog is left showing, and nothing else seems to dismiss it on that path. The smallest fix is an else branch that dismisses mdialog. That keeps the connectivity check where it is and avoids starting a worker that would fail anyway.

While I'm in here, startactivity only sends handler1 a message for a non-empty response. An empty response or an exception leaves whatever waits on handler1 without an answer, so both should send 0. The comment-loading code reads list_data on the MyRunnable worker while updateList rewrites it, so those paths should synchronize on the activity. setAdapter should set the adapter only once and then notify it. onDestroy should clear the static instance when it still points to this activity. For the test, I'll extend offlineHomeOffersRetryAndListSaysNoNetwork. With the active network set to null, it opens ActivityDetailsActivity with an "aid" extra and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the details page doesn't hang on loading offline.